BaseTask still uses the old way of reaching the main window's shell, which the feature check needs, and the old XML serializer helper. The scheduler, task manager, label provider and auth service are moving to one shared shell accessor and one feature-check entry point. Task code should use the same shell and XML helpers as the rest, so the feature prompt and task XML behave consistently across the app.

Today, when a task requires a feature, BaseTask passes app.eldanex.gui.MainWindow.getShell() to Licensing.checkFeature before it combines connected, licensed and isIncrementalStateValid(). fromXml and toXml both go through XmlUtils.getSerializer(). The surrounding code is being unified. TaskScheduler, TaskManager and AuthServiceImpl now get the shell from app.eldanex.gui.Container instead of MainApplication, EldaNexApp or MainWindow, and feature lookups go through Licensing. BaseTask is one of the remaining holdouts. I will point the feature-check shell at Container.getShell() and route both XML directions through XmlSupport.createXStream(). I am not keeping a local serializer wrapper because the project helper should own the XStream setup.

One thing to check is whether createXStream() builds a fresh instance on each call. If it does, every toXml and fromXml call pays that setup cost. I should also confirm it registers the same aliases and permitted types that getSerializer() did, or the task XML format and what loads back could change. Other callers of XmlUtils and MainWindow probably need the same switch. A test should confirm that toXml output keeps its shape and that fromXml still produces a BaseTask from saved task XML.